In the FileLogger setup, the local variables holding the log directory and the resource cache directory are called newPath and newPath2. The names say nothing about which folder each one is. They should be renamed to describe their folders so the initialization is easier to read and maintain, with no change in behaviour.

Right now the initialization sets logDir to the external files path plus "/Logs" and resourcePath to the external cache path plus "/matrix_resource". It wraps each in a File named newPath and newPath2, and calls mkdirs when the folder does not exist. The logic is fine. The trouble is that "newPath2" hides which folder is which, so a reader has to trace back to the string assignments to tell them apart. I'll name them logFolder and resourceFolder to match logDir and resourcePath.

This is a rename of locals in this block only, with no effect on fields or callers. The exists check, the mkdirs calls and the ignored return value of mkdirs all stay as they are. Cleaning up the mkdirs handling would be a separate change. No new test is needed. Existing behaviour, both directories created when missing, should simply keep passing, and a compile confirms nothing else referenced the old names.